The river record detail screen shows empty parts it should hide. A record with no cities still shows a blank city line. A type 4 record with no values for its two specification fields still shows their bold headings, such as the Sjizdet label, with nothing under them. A record with no description text still shows an empty description block. Each of these should disappear when it has no content, so the screen shows only real information. The checks should also cope with a missing (null) specification value.

The detail screen decides what to show by comparing strings to "" with == and !=. In Java these compare object identity, not content. The city text comes from mTxtCity.getText().toString(), which need not be the same object as the "" literal, so the city view can stay VISIBLE even when empty. DescHTML is built up by concatenation, so the same problem keeps the description visible when it is empty. For type 4 records, Specification1() != "" is almost always true, so the heading and an empty line are added regardless. If a specification is null, the concatenation probably writes the word "null" into the HTML.

I want comparisons by content. The file already calls Utils.IsNullOrEmpty on DescHTML in the specification branches, so I use the same helper for both specifications and for the final description visibility. Judging by its name it treats null as empty, which also covers the null specification case; I should confirm that in Utils. For the city I use "".equals(...) with the literal first. A TextView's toString() should not be null, but this order cannot throw either way. Trimming whitespace would be a separate change in behaviour, so I leave it out. Whether IsNullOrEmpty trims is still worth checking, so that results stay consistent. The icon, warning and online photo logic stay as they are.

Other places in the project probably compare strings with == too and deserve a search, but that is separate work. Tests should check three cases. A record whose cities resolve to an empty string hides mTxtCity. A type 4 record with empty or null specifications adds no Sjizdet heading. A record that ends with an empty DescHTML hides mTxtDescription, while non-empty values still show.